The student's local mic state falls out of sync with the actual mic. When the mic is muted or unmuted through a session command, or auto-unmuted when the student's mode switches to SEND_AND_RECV, the tracked mic flag is not updated. Also, a student's handraise gets withdrawn whenever any participant joins while a popout panel is active, not only when the tutor or the popout itself joins. Both should behave correctly.

Right now the handler that mutes or unmutes the meeting mic calls muteMic or unmuteMic and fires StudentMicUpdated, but it never touches micEnabled. The same holds in onParticipantModeChanged: when the local peer moves to SEND_AND_RECV, it unmutes with a fresh speech_standard audio track and leaves micEnabled untouched. Anything that reads micEnabled later, probably the UI toggle or a rejoin/restore path, sees stale state. The fix is to set micEnabled to !muteMic in the first place and to true after the mode-change unmute. I update the flag right where the SDK call happens, not in a callback, so each path stays consistent by itself.

In onParticipantJoined, isTutorOrPopout ORs in isPopoutPanelActive, a session-wide flag. So once a popout is open, any joiner, even another student, makes the check true, and the SEND_AND_RECV handraise gets withdrawn. It should depend on who joined, so I ask ParticipantRoles whether this participant is the popout. That helper probably needs adding or checking in ParticipantRoles. Tests should cover micEnabled after mute, unmute and mode change, and check that a non-tutor, non-popout joiner leaves the handraise alone.